When the month changes on the first dashboard, the dispatcher still reaches the fragment's event view model through the `eventViewModel` name. The fragment now exposes it as `eventViewModelLazy`. The month-change path needs to use the current field so it compiles again and keeps loading events for each selected month.

In the month-selection branch for `dashboard1Fragment`, the dispatcher calls `getValue()` on `dashboard1Fragment.eventViewModel` and casts the result to `EventViewModel`. It then calls `fetchEvents(eventRequestParam)` and observes the result with a `UiLambda` built from the same request parameters. The lazy holder on the fragment has probably been renamed to `eventViewModelLazy`, which makes the old reference dangling. The fix is to point at the new name. Everything else stays as it is: the cast, the `fetchEvents` call, and the observer built with case 4 and `eventRequestParam`.

I don't want to add an accessor on the fragment or change how the view model is resolved, because a rename only calls for a matching reference. Other places that read `eventViewModel` on that fragment probably need the same update, and I still need to search for them. This file has only this one use. A test should confirm that a month change calls `fetchEvents` with the new month's request parameters and attaches an observer each time.